The model classes for match listings, tournaments, newsfeed items, quizzes and player stats contain many public setters that nothing in the app calls. MultipleMatchItem is one case, with setters for the match event, winner, team summaries and innings, home-team flags, review, resume and watch-live flags, and others. These objects are filled from server responses and only read afterwards, so the setters suggest a mutability the code never uses. They also clutter the classes and make it harder to see which fields really change. Unused mutators should go, and the getters and behaviour should stay the same.

MultipleMatchItem is a Serializable MultiItemEntity that holds one match row: event, category, innings, winner, ground, followee, tournament, both teams' summaries and innings lists, batting-first team, and a set of int flags such as isHomeTeamA, isInReview, isPlayedByUser, isResumeble and isWatchLive. Each field has a getter and, for most of them, a plain setter. As far as I can tell the instances are built from parsed responses and then only read by adapters and views, so many of those setters are dead code.

I'm not changing behaviour. I'm cutting the class down to what the project actually uses. For each setter I remove, I need to search the whole project to confirm nothing calls it: Java and Kotlin callers, including Kotlin property-assignment syntax such as item.winby = ..., which resolves to setWinby. Serialization is the other thing to check. Gson and java.io.Serializable work on fields, not setters, so the removal shouldn't affect deserialization. Still, anything that binds by bean property would break, so I should check for reflective or bean-style use of these classes before deleting.

I'm only removing setters. Every getter stays, and the fields stay non-final, so any in-class code that assigns them, such as a constructor or a JSON parsing method, keeps working. I could make the fields final, or delete fields whose getters also look unused. I'll hold back on both. Making fields final would clash with reflective population. Removing getters needs its own caller audit, and in this class I'm leaving them all. Some setters stay where they still have callers, for example around currentInning and the ground or tournament fields. That is why the removals skip over those spots instead of stripping every setter.

The same cleanup applies to the sibling models: TournamentModel, YearlyInningsModelDataTwo, LastMatch, NewsfeedComment, NewsfeedCommonType, QuizModel and more. In a few of those, a getter that turns out to be unused goes too, such as getReplyId and getHeadToHeadType. Where the removals leave java.util.List without a user, the import has to go so no unused imports remain. In classes that still declare List-typed fields, the import has to stay.

Nothing here needs a new test, because no behaviour changes. What proves the work is correct is that the project still compiles across all modules, including Kotlin sources and any test code that may have used the setters as fixtures. Existing tests that deserialize these models from sample JSON, or that pass them through Serializable and Parcelable round-trips, should still produce the same getter values. If test code depends on a removed setter, I'll switch it to building the object from JSON rather than put the setter back.